The standalone client misbehaves in a few related ways. The disk cache files are opened with fixed size caps: the archive index files and the master index at 1 MiB, the data file at 4 GiB. A growing cache can therefore run into a limit it should not have. During game state 1 the login network handshake seems to be stepped twice per tick. The launcher accepts several parameters that its usage text does not mention. Some leftover duplicate config and runner fields also confuse readers. The client should keep caching and logging in reliably, and its launch options should be documented.

Right now `main` builds the disk cache from `BufferedPageStream`s over `RandomAccessStream`s, each opened with a hard maximum length. `cache.dat` gets `1L << 32` and a 5200-byte buffer. Every `cache.idx<n>` and `cache.idx255` gets `1L << 20` and a 6000-byte buffer. The `Detector` behind the master index is constructed with 500000. Index files are small per entry, but a megabyte is a tight ceiling. The data file cap is arbitrary too. My plan is to open all of them with -1L, which I expect `RandomAccessStream` to treat as "no limit"; I still need to confirm that in its constructor. I'll also move them to one 8192-byte buffer size and raise the `Detector` value to 1500000. The other option is to pick bigger fixed caps, but that only pushes the same failure further out.

The tick loop calls `LocationDefinition.processNetworkState(0)` every time, next to `LoginController2.runLoginStep()`. The existing comment says each handshake does nothing while no login is under way. That is true outside game state 1. In game state 1, though, `updateClient` already takes the game server's step itself, so this call makes it run twice per tick. I'll guard the call with `1 != gameState * -656181571`, the same encoded game-state check used elsewhere, and add a comment saying why. While I'm there, the trailing argument changes from 0 to 431666066. I believe the callee checks that argument, and 0 was probably not what it expects; this still needs a look in `processNetworkState`. The handshake in `connectUpdateServer` has the same issue: the last arguments to `writeByte` and `writeLengthByte` should match what those methods expect. The bytes written do not change: the mode byte, a zero, the build number as an int, and the length byte.

Next, the fields. `client.environment` looks unused, while `tintSettings` and `tintProvider`, and `taskRunners` and `hintArrows`, each seem to overlap. Keeping two names for one role invites one copy going stale. I'll remove `environment`, `tintSettings` and `taskRunners`. `SceneLocation3` then reads the tint from `tintProvider`, and `ParallelSorter.renderTrackedEffects` iterates `hintArrows`. Before deleting `environment` I need to check that nothing else in the project reads or assigns it, and do the same for every place that assigned `tintSettings` or `taskRunners`. If anything populated `taskRunners` separately from `hintArrows`, that has to be merged rather than dropped.

Documentation comes next. The `main` Javadoc mentions only `host` and `worldid`. I'll extend it to name `rsaexponent` and `rsamodulus` (hex), `indexexponent` and `indexmodulus`, and `cachedir`, since users must pass those exact names. `parseKey` also gets a short comment saying it reads a hex parameter and returns null when the parameter is absent. A value with surrounding whitespace is still trimmed before parsing.

There is one edge case with the cache. Existing cache files created under the old caps should still open unchanged, because removing a cap only affects growth. I also need to check whether the larger buffers or the bigger `Detector` figure change any on-disk format assumption; I expect not, but that needs confirming. The count of index files still comes from `TextureFormat.getCount`.

For tests, I would pin down four things. First, an index file can be written past one mebibyte without error. Second, in game state 1 the game-server handshake advances once per tick, not twice. Third, outside state 1 `processNetworkState` still runs each tick. Fourth, the update-server handshake still sends the same bytes: mode, zero, build number and the length byte. A compile of the whole project also confirms that no reference to the removed fields remains.